The plan reminder settings screen does not build. Its activity refers to views by names that the generated binding for its layout does not have (title, save button, time and switch labels, time value, background container, time row, reminder switch). It also imports the time picker click listener from a package that is not where that listener lives, and it types its binding as nullable. The screen should compile against the real layout and listener, and keep its current behaviour: theme colours, the gradient or flat background, the reminder time text, the time picker, back and save buttons, and the switch.

Right now the activity's initView colours the toolbar title, the save text, two labels and the time value from themeColor. It paints a background container with either a two-colour GradientDrawable or a flat colour from backGroundColorLists. It writes reminderTime, built from the raw hour and minute plus unit strings, into a text view and attaches a time picker listener to a row. Then it wires ivBack and the save text to ReminderSaveClickListener with modes 0 and 1, and sets the reminder switch's checked state before attaching TaggedCallback(this, 12). The logic is fine. The problem is that the names it reaches through mBind, such as tvTitle, tvSave, tvTimeLabel, tvSwitchLabel, tvTime, layoutBackground, layoutTime and switchReminder, are not properties of ActivityPlanRemindersBinding. The ids in the layout are different, so none of this resolves.

The fix is to point each access at the id the layout actually declares. The title becomes toolbarTitle, and the save text becomes ttvSave, an odd double-t id that I keep as is because it is the real id. The two labels map to tvTimePlanSettingType3 and tvTimePlanSettingType, and the time value to tvTimeEnd. The background container becomes contentLayout, the clickable time row rlReminderSetEnd, and the switch tbTimeSettingSwitch. I have to check the label pairing against the layout rather than guess from the names. Both labels get the same global text colour, so a swap would not change what the screen looks like. Still, the time text and the click row must really be the value view and its row, or the time would show up in the wrong place.

The other option is to rename the ids in the XML to match the Kotlin names. I am not doing that, because the same layout resources are probably used elsewhere, and the sibling change-days activity is being fixed the same way, by moving its code onto the existing ids (toolbarTitle, firstDayView, llWeekDay and so on). Keeping the layouts fixed and adapting the activities keeps all of this consistent and leaves the resources alone.

The time picker listener is really app.plan.click.ReminderTimeClickListener, next to ReminderSaveClickListener, which is already imported from there. I import it under an alias named TimePickerClickListener. That way the constructor call, with this, hourOfDay and the rest, stays exactly as it is, and I avoid touching code that is otherwise correct. The change-days activity uses the same alias approach for its day-select listener. I still need to confirm that ReminderTimeClickListener's constructor takes the same parameters in the same order.

The BaseActivity type argument drops its nullable marker, becoming ActivityPlanRemindersBinding instead of ActivityPlanRemindersBinding?. That matches the change-days activity and the new route planning activity, which reads mBind without any null assertion. The existing mBind!! calls will probably now be redundant, so at most a warning. I leave them for now so this change stays limited to getting the code to resolve. The order that keeps the switch's initial value from firing the callback stays the same: isChecked is set first, then the listener is attached.

For checking, the first goal is simply that the module compiles. Beyond that, a UI test should confirm a few things. tvTimeEnd shows the built reminderTime string, for example "8 h 0 m"-style text with the configured units. Tapping rlReminderSetEnd opens the picker. ttvSave and ivBack reach the save listener with modes 1 and 0. tbTimeSettingSwitch starts with the stored state without calling the tag-12 callback. With a two-entry background list, contentLayout gets a GradientDrawable, and with a single entry it gets a flat colour.